The custom danmaku background drawer in the moments screen is hard to read. Its overridden methods use meaningless parameter names such as z, f, f2 and str. The stroke colour is a bare 0, and the rounded-pill drawing goes through throwaway temporaries and repeated casts. Anyone changing how the translucent pill behind each line looks has to work out what each number means first. I want this class to read clearly, like the nearby cleanups of redundant casts and magic codes, while every danmaku renders exactly as it does today, pixel for pixel.

Right now BackgroundCacheStuffer does three things. In measure it sets a 7dp padding before delegating, so the measured size includes it. drawStroke is empty, so text has no outline. drawBackground first strokes a rectangle with colour 0. It then fills a rounded rectangle in the configured colour at alpha 140, inset 2px at the sides and 5dp at top and bottom, with a 100dp corner radius so the ends come out fully round. All of that is correct. The problem is only legibility. The boolean is called z, the drawing origin is f and f2, the line string is str, and there is a local f3 that is just the literal 5 cast to float. The corner radius is computed twice, once through a variable confusingly named dp2px that shares the name of the helper method, and once inline.

I'll rename the parameters to say what they are: fromWorkerThread for the boolean in both prepareDrawing and measure, left and top for the origin, and lineText for the string in drawStroke. Renaming parameters of overrides doesn't affect dispatch, because Java matches on types, not names. I'll replace the bare 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same value but states the intent. I'll drop f3 and pass 5.0f straight to dp2px. I'll compute the radius once into cornerRadius and use it for both the x and y radius. That keeps them guaranteed equal, which is what the old code meant but expressed twice.

The one thing to be careful about is the float casts around dp2px. Whether dp2px returns int or float, adding it to a float top or assigning it to a float local widens implicitly. So dropping the explicit (float) casts leaves the rectangle bounds and the radius numerically identical. I'm deliberately not touching the padding value, the alpha, the 2px side inset, the colour lookup, or anything else in drawing order. The goal is no visual change, and folding in tweaks would make a regression hard to tell apart from the rename.

This fits with the other tidy-ups going on alongside. Those remove redundant as String and as ImageView casts in TimeUtils and MomentsNewFragment, rename a misleading helper variable to user in ResAboutMeFragment, and replace the literal 8200 in ReportActivity with CodeType.SUCCESS.code, which presumably carries that same value; that is worth confirming. Nothing outside this class calls these parameter names, so no callers need updating.

For verification, a test should pin down the geometry drawBackground produces for a known paintWidth, paintHeight, left and top. The fill rect should be inset 2px horizontally and dp2px(5) vertically, with equal x and y corner radii of dp2px(100). The fill alpha should be 140, the stroke paint transparent, and padding after measure should be dp2px(7). A screenshot comparison of a rendered danmaku before and after the change would also catch anything the unit check misses.